HardHittingSkill ("強打者") no longer builds. Several classes it depends on have moved. GameState now lives in the app core package, Unit in the game fighter frames package, and SkillFactory and SkillStats in the app mastery package. The numeric holders it reads and writes have also renamed their accessors. The skill needs to compile against the current layout and behave exactly as before. That means the same level id, the same twenty per-level values, the same 100 blow effect, and the same status entry added when it is applied. Its sibling skills are being moved the same way.

Right now the constructor of HardHittingSkill sets `level` to 4006 and calls `setMaxLevel(20)`. It fills `levelValues[0]` through `[19]` with 0, 10, 30 and so on, rising by 20 each step after the first to 370. It sets the target to `UiMessage.SKILL_ATK_SPD_UP`, takes its icon from `SkillFactory.getIcon(3, 3)`, and sets `multiplierRange` to 1.0. The displayed effect is `(int)(multiplierRange * 100)` with `SkillEffect.blow`. `apply(Unit)` builds a `SkillStats` from `currentLevel` and `LegendaryBurst.getInstance()`. It sets `owner` to the shared `hitPattern`, calls `setOffset(chance, multiplierRange)`, and appends the result to `u.statusList`. None of that logic is wrong. The class just points at names that have moved.

There are two separate causes. First, the imports `v01.MD.core.GameState`, `v01.MD.fighter.frames.Unit`, `v01.MD.mastery.SkillFactory` and `v01.MD.mastery.SkillStats` need to resolve to `app.core.GameState`, `game.fighter.frames.Unit`, `app.mastery.SkillFactory` and `app.mastery.SkillStats`. `SkillBase` and `SkillEffect` are already imported from `app.mastery`. Second, every `set(...)` and `get()` on `level`, `levelValues[i]`, `multiplierRange` and `currentLevel` has to become `setValue(...)` and `getValue()`. TrickShotSkill, ContinuousBattingSkill and KyuusyoZukiSkill make the same rename, so the holder type probably exposes only those names now.

I am doing a direct rename instead of adding forwarding `set`/`get` methods on the holder, or keeping shim classes in the old `v01.MD` packages. Shims would leave two spellings for the same thing across the skills. The sibling skills are moving straight to the new names anyway, so one consistent spelling is better. The other imports stay untouched: `MovePattern`, `SpawnPoint` and `Wave` from `v01.MD.actor`, `LegendaryBurst` from `v01.MD.boss.pattern`, and `UiMessage` and `Vector2` from `app`. Nothing in this class needs them moved.

There are a few points I still want to confirm. `game.fighter.frames.Unit` must still expose a `statusList` that accepts `SkillStats`. `SkillStats` in `app.mastery` must keep the `(level, behavior)` constructor, a public `owner` field, and `setOffset(float, float)`. I also need to check whether anything in the elided middle of the class, such as a `describeLevel` override, uses `GameState` or another moved class. KyuusyoZukiSkill had to swap `CommonResources.language` for `GameState.busyCount`, so a similar reference could be hiding here. The repeated-apply behaviour does not change: each call adds another entry, and every entry shares one `hitPattern`. I am not touching that as part of this move. Finally, `chance` keeps its value of 0.33, which is assigned elsewhere in the class, and the 1.0 range is still passed through unchanged.

A test should pin down the observable values so the rename cannot drift. After construction, the level should read 4006 and the max level 20. `levelValues[0]` should be 0, `[1]` should be 10, and `[19]` should be 370, with the steady step of 20 in between. `multiplierRange` should read 1.0, and the single effect should carry 100 with the blow type and an empty sign. For `apply`, the test should check that calling it on a fresh `Unit` grows `statusList` by exactly one entry. That entry's `owner` should be the skill's `hitPattern`, and calling it twice should leave two entries that share that same pattern.